When a driver submits the cab enrolment form and the backend refuses the RC book details, the app offers a "try again" button. Nothing checks what the retry actually sends. The worry is that the registration date could go out in a different shape the second time, for example as the text shown on screen rather than a plain date. The backend would then store a wrong or unparseable value. We want coverage proving that a refused-then-retried submission still stores the chosen registration date as a date, such as 2020-03-05 for 5 March 2020.

The enrolment tests already cover the happy path: sign in, fill the form, attach the RC front, back and permit photos, continue, and land on ProfileActivity with the rcBook document and uploaded files in place. The refusal path is not exercised. When saveRcBookDetails answers with status 0, the app shows a message and a try_againBtn. Tapping that button resubmits from whatever state the activity holds at that point. If the retry rebuilds its request from the edit text's displayed value rather than the date originally picked, the stored rcBookRegistrationDate could drift from the yyyy-MM-dd form. That needs a look in EnrollCabActivity, but a test is the cleanest way to pin the expectation whatever the implementation does.

I'll reuse signInAndFillTheForm and drive the date picker the way a user would. I click rc_book_Registration_date_edt, fetch the DatePickerDialog by its "Datepickerdialog" tag, and call onDateSet on the activity with 2020, March, 5. Calling the callback avoids fiddling with the picker's own views. The three photos go through the same steps the existing test uses, including the permit dialog's btnCamera, each followed by a short runUntil so the uploads settle. To force the refusal, I replace the saveRcBookDetails route with a handler returning status 0 and "Please try again". I keep the previous handler that route hands back, so I can restore it before retrying rather than writing a second fake backend.

The assertions fix three points. First, after continue, the screen shows try_againBtn and the text "Please try again". Second, after restoring the original route and tapping try again, the app reaches ProfileActivity within the timeout. Third, the rcBook document holds rcBookRegistrationDate equal to "2020-03-05". That final value is the point of the test: it must be the ISO date, not a display string. Month indexing is an easy trap, since Calendar.MARCH is 2, so the expected "03" also catches an off-by-one. The test stops the backend at the end like its neighbours. The imports for DatePickerDialog, Calendar and Function are needed.